Several helpers expose internals that nothing outside them needs: the FileProvider authority string and the MIME-type lookup in the file-opening helper, and similar constants and fields elsewhere. They should be private, so the public surface shows only the entry points callers are meant to use.

CallOtherOpenFile makes AUTHORITY public and getMimeType package-visible, but both exist only to serve openFile and the image variant, which call open with a path and a MIME type. Leaving them visible invites other classes to build content URIs or guess MIME types on their own, bypassing the single entry point. The same pattern shows up in LoadDBUtil's DB_NAME, HttpUtils' WHAT_CONFIG and BaseActivity's searchView, so I am tightening those too, to keep the change consistent.

The risk is a compile break. Before narrowing each member, I still need to search the project for outside uses, including same-package callers of getMimeType and any subclasses of BaseActivity that touch searchView. Where I find a real external use, I will route it through the public methods rather than keep the member open. Nothing changes at runtime, so the build is the main check. A focused test should still pin down that openFile picks the expected MIME type for a known extension, and the fallback for a path without one.